ParallelAsyncMapper launches one job per item and then waits for all of them by calling `awaitAll` on its collection of plain `Job`s. No `awaitAll` that accepts such a collection currently resolves, so that wait doesn't work. It should suspend until every launched job has finished.

I read that kotlinx-coroutines' `awaitAll` only covers `Deferred` values: a vararg form and a collection extension. ParallelAsyncMapper's jobs come from `launch` and are plain `Job`s. So its call to `awaitAll(jobs)` probably finds no matching overload, even though it already imports the kotlinx one. Rather than rewrite the mapper to use `async` or call `joinAll` directly, I am keeping the shim pattern already used in librarynames, like `launchChild` and `isDone`. I'll add a top-level suspend `awaitAll(jobs: Collection<Job>)` that delegates to `joinAll`. The mapper then imports it next to the kotlinx import, and overload resolution should choose it by argument type. I still need to confirm that both imports coexist without ambiguity.

On edge cases, an empty collection should return immediately. `joinAll` does not rethrow a child's failure the way the `Deferred` version of `awaitAll` does. Failures probably surface through the parent scope instead. A test should check that every job reports completion once the call returns, and that an empty list returns right away.